In the settings screen, the font-size preview text comes out much larger than the chosen size, both when the screen opens and as the slider is dragged. The same oversize text appears in questions and answer choices across the app. Separately, turning the Karname or Tabligh notification checkbox on or off does nothing on the server. Only changing the plan checkbox sends the preferences, so a user's choice for the other two can silently be lost. The preview should match the stored dp size, and changing any of the three checkboxes should sync all three flags.

Right now SettingActivity converts the stored font size to pixels with UiUtils.dpToPx and passes that number to textFontSize.setTextSize with no unit. The one-argument setTextSize treats its value as sp, so the size gets scaled twice and the preview is roughly density times too big. This happens both at startup and in the slider listener. Line spacing goes through setLineSpacing, which already takes pixels, so that part is fine. The fix is to keep the pixel conversion and tell the view the unit with TypedValue.COMPLEX_UNIT_PX. The other option is to pass the raw dp value and let the system scale it, but that would leave the sp-versus-dp difference under the user's font scale. Stating pixels explicitly keeps the text in sync with the line spacing, which is already in pixels. The same double scaling shows up in TestFragment, CheckBoxEx, CheckBoxExDark and the preview in DialogHelper, so those get the same treatment.

For notifications, only notifPlan has an OnCheckedChangeListener. It sends isChecked, notifKarname.isChecked() and notifTabligh.isChecked() to WebService.sendNotif. Toggling notifKarname or notifTabligh on its own never reaches the server. I'll add one shared CompoundButton.OnCheckedChangeListener to both. It reads all three current states, calls sendNotif, and shows a snackbar with the ResponseModel message, or "error" for any other response. I'm leaving the existing plan listener alone rather than folding it in, to keep its current response handling.

The listeners must be attached after the initial setChecked calls. Otherwise restoring the saved state on open would fire requests. That order is already how the plan box works. Each toggle sends a full snapshot of all three flags, so quick successive toggles send several requests. The last reply wins, which is acceptable because each one carries the complete state. The code comments should now say that every checkbox syncs.

Tests should check that a text view's getTextSize equals dpToPx of the stored font size within a small tolerance. They should also check that toggling notifKarname or notifTabligh alone triggers a sendNotif call with all three current states.